The proxy methods name their one-element out-parameter holders after their type, for example arrayOfBoolean, arrayOfString and arrayOfObject. Those names say nothing about what the holder is for, so the vtblInvoke call sites are harder to read. The holders should be named for their role as the returned result, with no change in behaviour.

In onCustomizationEvent the holder is a boolean array that starts as false. It is passed as the last argument to vtblInvoke at index 3, and its first element is returned. Its name, arrayOfBoolean, describes only its type. The same pattern recurs across the proxy classes, including in void methods whose trailing one-element array only fills the unnamed descriptor entry. I am renaming each holder to result in every proxy method, so the pattern reads the same everywhere.

This is a pure rename. I am not touching the vtblInvoke names or indices, the order of arguments, the boxing with new Integer, or the substitution of a Variant for a null eventCtx. The method still returns false when the callee writes nothing. I need to check that no method already has a local or parameter called result, because that would collide with the new name. A test only has to confirm that the return values and the arguments passed are unchanged.